Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. In this web view class the location permission check, the permission-request handler and the hardware layer setup all do this. Readers have to recall which release each number means, and the checks are easy to misread or get wrong. Make every version gate name the Android release it targets, with no change in behaviour.

In this class there are three gates. checkLocationPermission uses SDK_INT >= 23 before calling checkSelfPermission. onPermissionRequest uses >= 21 before reading request.getOrigin(). The hardware layer setup uses >= 19 before calling setLayerType with LAYER_TYPE_HARDWARE. Each number maps exactly to a named constant: 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, 19 is KITKAT. These constants are compile-time ints, so swapping them in changes readability only, not behaviour. I will keep each comparison operator as it is. Where a check is strict less-than, as in the bitmap helper elsewhere (< 21 becomes < LOLLIPOP), the direction stays as written.

I considered pulling the checks into a shared helper such as isMarshmallowOrLater. That would add a new API for something the framework already names, so I am using VERSION_CODES directly. The same pattern shows up in many other classes: location services, permission checks, the notification channel setup (26 → O), the FileProvider branch (24 → N), and 13 and 16 (HONEYCOMB_MR2, JELLY_BEAN). I will convert all of them in the same pass so the codebase is consistent. The only thing worth verifying is that each constant's value equals the literal it replaces, so branch behaviour on every API level is identical. A simple assertion that VERSION_CODES.M equals 23 and so on would pin that down.